Uploading an LZ gram from the result bottom sheet can crash the app or leave the screen stuck. The upload callbacks run on a background thread, but they dismiss the progress dialog, re-enable the main button, start sharing and unlock screen rotation directly from that thread. Whether the upload succeeds or fails, all of that UI work should happen safely on the main thread, so the user always gets the share flow or the failure state.

UploadTask is an AsyncTask, and its own comment says the listener callbacks run on the background thread, not the main thread. In ResultBottomSheet, onSuccess calls activity.dismissProgressDialog(), renameLzGramFile, shareLzGram, mainButton.setClickable(true), sends the "lz_grams_changed" local broadcast and calls comicReader.unlockScreenRotation(), all on that worker thread. onFailure calls onLzGramFailed() the same way. Touching views off the main thread is the cause of the problem.

The code suggests another fix: have UploadTask deliver its callbacks in onPostExecute. I am not taking that route, because onSuccess reads the response body to get the server key for the uploaded video, and that read is network I/O that has to stay off the main thread. So I keep the parsing where it is and wrap everything after it in post(...), which runs it on the main thread. The failure path gets the same treatment with post(() -> onLzGramFailed()). I also update the UploadTask comment to say the listener moves UI work to the main thread.

There are some edge cases. uploadedLzGramKey is set on the worker thread and read inside the posted runnable; posting should make the write visible to the main thread. If parsing throws an IOException, the runnable still renames and shares using whatever key is there, as the current code already does. If the sheet is detached before the runnable runs, it may run late or not at all, so I need to check how BaseBottomSheet's post behaves in that case. A test should invoke onSuccess and onFailure from a non-main thread and check that the dialog is dismissed, the button becomes clickable again and rotation is unlocked on the main looper, with no wrong-thread exception.